The provider factories across the app, including the one that builds the "CovidDatabase" Room database, are written against short, unclear type names like `l.a.a`, `c.u.c.j_2` and `h.x.f`. That makes the dependency wiring hard to read and review. They should be expressed in terms of the real injection, Kotlin null-check and Room types, with no change in behaviour.

Right now `DatabaseFactory` implements `l.a.a`, holds an `l.a.a<Context>` and null-checks through `c.u.c.j_2.e` and `c.u.c.j_2.d`. It gets an `h.x.f.a` builder from `g.a.b.b.a.u`, sets `j = false` and `k = true`, and returns the built `h.x.f`. These are plainly the provider interface, Kotlin's parameter and expression null checks, and Room's database builder, so I want the standard names: `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `RoomDatabase.a` and `RoomDatabase`.

The same renaming has to land in every factory at once, since constructors pass these providers to each other. That includes `SecuredStoreFactory`, `EpguPushInteractorFactory`, `ProfileRepositoryFactory` and `ApplicationComponent`. In `ApplicationComponent` I also replace the hand-written `instanceof j.a.b_2` wrapping with `DoubleCheck.provider`, which I expect already skips providers that are wrapped. That needs a quick look.

Behaviour has to stay the same. `Objects.requireNonNull(module)` keeps its position, the null-check message strings stay word for word, the builder flags keep their values, and `g.a.b.b.a.u` is left as is. A test should pin down three things: the factory returns a database named "CovidDatabase", a null context fails with "context", and a null module still throws `NullPointerException`.